When the player is already running and bound to its music service, opening an audio item through a content link, such as a "content://media/..." address handed over by another app's "open with", probably does not play the file behind that link the way a plain file path does. The wanted outcome is that such a link, arriving while the screen is already up, resolves to the real audio file, and that file becomes the current track in the service's queue. Users expect "open with" to play the song whatever form the address takes and whether or not the app was already open.

The test class already has a case in which an externally opened song ends up as the current track in the queue and as the service's externally played file. That case works from a real file on disk. A second form of incoming address is probably not covered: a media-store content link delivered through onNewIntent to an activity that is already bound to MusicService. That link carries no path, so whatever handles the intent has to look the row up and read its _data column to find the file. I still need to check whether the new-intent path does that lookup or only copes with file paths.

I want a test that pins down this flow from start to finish, rather than a unit test of the resolving helper on its own. The bug is about the hand-off: the intent reaches an activity that is already started, it is resolved, and the bound service then queues the track. So I call start(true), then controller.newIntent with an ACTION_VIEW intent for a media content address, and wait with idleUntil until the queue's current track equals the file's path. Resolution and playback may run asynchronously, so a single idle before asserting could be flaky.

For the content side I register a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one _data row that points at a temporary file. Every row maps to that one file, so the numeric id in the link does not matter. The file gets some bytes written to it, and ShadowMediaPlayer.addMediaInfo registers it so the shadow player can prepare it. As in nearby tests, I turn off the "audio_gmae_enabled" preference first; I am not sure what that odd key controls, but I keep its spelling as it is.

The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. Edge cases to keep in mind: a provider that returns no row or no _data column, which this test does not cover, and the link arriving before the service is bound, which the start(true) setup avoids on purpose.